The cached "Filled.Add" plus icon in ResumeScreen is built with a set of in-house vector helpers. These are the icon builder, a fill-type holder, a default-colour constant, a solid-colour brush and a path builder that has to be sized up front. Other screens building cached icons the same way are moving to one shared vector-building API. ResumeScreen should use that shared API as well, so every icon goes through one path. The plus icon must keep the same name, shape and black fill, and it must still be built only once.

Right now ResumeScreen checks FilledIcons.add. If it is null, the code creates an ImageVectorBuilder named "Filled.Add" and reads PathFillType.defaultType into a local that nothing uses. It wraps Colors.defaultColor in a SolidColor and traces the plus with a PathBuilder constructed with 2. It then hands path.nodes to the static ImageVectorBuilder.addPath and stores builder.build() into FilledIcons.add, so later calls go down the first branch. The icon itself is correct. The issue is that it depends on helpers the rest of the codebase is dropping. The arrow icon in LetterIconLambda and the draw icon in PageContent now use vector.VectorBuilder, graphics.GraphicsKt.SolidFill with graphics.Colors.BLACK, and androidx's PathBuilder.

I'll follow that same pattern here rather than keep a local adapter. That means a vector.VectorBuilder with the same name and flag, and the brush from SolidFill(graphics.Colors.BLACK) typed as androidx Brush. The androidx PathBuilder takes no arguments, and its nodes come from getNodes(). The unused fillType local goes away. The path calls already have readable names such as horizontalLineToRelative, verticalLineToRelative and close, so the coordinates stay exactly as they are. That keeps the plus arms 2 units thick, spanning 5 to 19.

The imports for Colors, SolidColor, ImageVectorBuilder, PathFillType and the old PathBuilder become dead once this is done, so I remove them. The new types are used fully qualified, as in the sibling files. I'm assuming Colors.BLACK matches what Colors.defaultColor held. That is probably true for a filled Material icon, but the old constant's value still needs a check. A test should confirm that FilledIcons.add is null before the first composition and then set to an icon named "Filled.Add". It should also check that a second composition reuses the same instance, and that the path nodes match the previous plus outline.